The base fragment drives its dialogs and back navigation through members with unclear short names: a dialog type called `d`, builder calls like `.t()`, `.l(...)`, `.h(...)` and `.n(...)`, and fragment manager calls `H()` and `w(new p(null, -1, 0), false)`. Nobody can tell what the code does without tracing it, and it does not line up with the dialog code being cleaned up elsewhere in the app. I want the fragment written against the ordinary, documented AndroidX dialog and fragment-manager API. Behaviour must stay exactly the same.

The fragment keeps its current error dialog in `mDialog`, typed as `d`. When a server error arrives, it builds a new one with `CustomErrorDialog.build(getContext(), status).t()`, but only when no dialog exists or the stored one is not showing, and only when a context is present. An empty contact map gets the same kind of error dialog and a tracking event. When the contacts permission is denied, an info dialog is built. Its cancel listener and its cancel button both clear `mContactsResult`, and its settings button starts the app-settings intent with request code 23. The back handler does nothing unless the fragment is added and its state is not saved. With back-stack entries it enqueues a pop through the fragment manager, otherwise it finishes the activity.

None of this is wrong in behaviour. The problem is that every call is hidden behind a name that says nothing. From how they are used, `d` is almost certainly AppCompat's `AlertDialog`. `t()` builds and shows. `l`, `h` and `n` set the cancel listener, the negative button and the positive button. `H()` is the back-stack entry count, and `w(new p(null, -1, 0), false)` enqueues a plain pop with no name, id -1 and flags 0, which is what `popBackStack()` does. I'll state each of these in terms of the public method.

I could leave the fragment-manager call as an explicit enqueue of a pop operation, since that is literally what the code does. But that reaches into internals that a caller shouldn't touch, and `popBackStack()` expresses the same asynchronous pop. For the dialogs I'll keep the `CustomErrorDialog` and `CustomInfoDialog` factories rather than building dialogs inline, because the other call sites keep using them. Those callers, in `MessagesHandler`, `BackendManager` and `TickeosActivity`, move to `MaterialAlertDialogBuilder` and the standard setters in the same pass. That means the factories have to return a builder whose `show()` yields an `AlertDialog`, so `mDialog` can be typed as `AlertDialog`. I still need to check how those factories are declared.

The guards must stay exactly as they are. That covers the null-or-not-showing check that stops errors from stacking dialogs, the `getContext() != null` check, the `isAdded() && !isStateSaved()` check before navigation, and the early return on empty contact data. Cancelling the permission dialog and pressing its cancel button must both still clear `mContactsResult`. The settings path must still use request code 23, because the activity result handling depends on it. The button order matters too. Cancel is negative and settings is positive, and swapping them would change where they appear.

A test should check four things. First, a second error while a dialog is showing does not open another, but one arrives after dismissal. Second, back with one or more entries pops one and leaves the activity alive, while back with zero entries finishes it. Third, nothing happens once state is saved. Fourth, the denied-permission dialog offers cancel and settings with the right effects, including clearing the pending contacts result on cancel.